The window layout setup in FloatWindow.createLayoutParams relies on bare numbers (-2, -3, 2) for size, pixel format and window type. This makes it hard to read and easy to get wrong. Express them through the named Android constants, with behaviour left as it is.

Right now createLayoutParams builds a WindowManager.LayoutParams with literal -2, -2 and -3, sets type to 2, and resets width and height to -2. Those values are WRAP_CONTENT, PixelFormat.TRANSLUCENT and TYPE_APPLICATION, but nobody reading the method can tell without looking them up. I swap each literal for its named constant, which means importing android.graphics.PixelFormat. The compiled values stay exactly the same, so the floating window's behaviour does not change. The same cleanup is happening in BaseTemplateView2, with MATCH_PARENT and Gravity.CENTER and a named API level.

The flags value 196648 and gravity 81 are also magic numbers. 81 is probably Gravity.BOTTOM | CENTER_HORIZONTAL, and the flags is some OR of window flags. I leave both alone for now rather than risk picking the wrong combination. A test only needs to assert that the returned params keep the same width, height, format, type, flags and gravity as before.